Both toast factories cache one toast in a static field, and that toast, along with its inflated layout, holds on to whatever context first asked for it. When that context is an Activity, the Activity is kept alive after it is destroyed, which leaks memory for the whole process lifetime. The cached toasts should keep showing as they do now, but without keeping any caller's Activity alive.

Right now `makeSharpToast` and `makeOvalToast` each build their singleton the first time they are called. They pass the caller's context straight into the `CustomToast` constructor and use that same context to get the `LayoutInflater` that inflates the layout. Since `sharpInstance` and `ovalInstance` are static, an Activity context passed on that first call stays reachable forever, through the toast and through the inflated views. The existing comment already says the cached toast keeps the first caller's context, so later callers only supply the background drawable.

The fix is to take `context.getApplicationContext()` once inside each null check and use it for both the constructor and the inflater. I don't want to drop the caching or rebuild the toast on every call. Later calls would still reuse the stored views, and the current cache-then-update pattern should stay. One edge case is that inflating with the application context loses the Activity's theme. Any theme-dependent attributes in the two layouts therefore need a look. The per-call context that supplies the background drawable probably doesn't leak, because it isn't stored, but I should confirm that. A test should check that the cached toast's context is the application context even when an Activity creates it first.